In the fold and unfold animation methods of FoldableCardLayout, the third child of llUnfold is held in a local variable named just `view`. That name says nothing about what the view is, so anyone reading the rotation setup and the animators has to work out which part of the card is turning. The variable should get a name that says it is the card's bottom section, in both the unfold and fold paths. Animation behaviour must stay exactly as it is. This is a readability cleanup that makes the sequence of rotations easier to follow and maintain.

Today both the unfold and fold routines fetch `llUnfold.getChildAt(2)` into a local called `view`. They set its pivot to the top edge and the horizontal centre, reset its rotationX to 0, and then animate it. In unfold, `unfold4` rotates it from 90 to 0. In fold, `fold_1` rotates it from 0 to 90. The comments already describe this view as "the bottom section", but the variable name doesn't, so the code and the prose don't match. A generic `view` is also easy to confuse with the other views in play, rlFold and vBack.

I'll rename the local to `bottomSection` in both methods. That matches the wording of the existing comment about the fold order, where the bottom section turns up first. I could pull the lookup into a shared field or a helper that both methods call. That would remove the duplicated pivot setup, but it changes structure, and a cached field could go stale if the children of llUnfold change. A plain rename of each method's local keeps the scope and behaviour identical and stays minimal.

Every use has to change in both places: the declaration, the setPivotY, setPivotX and setRotationX calls, and the target passed to ObjectAnimator.ofFloat for `unfold4` and `fold_1`. The child index, pivot values, rotation ranges and durations stay exactly as they are. If one use is missed, the code won't compile, so the compiler catches it. There is no behavioural change to test. Any existing test or manual check of the fold and unfold sequences should pass unchanged, and it is worth checking that the bottom section still turns up from, and down onto, the top edge of its pivot.